When the map screen is closed, only the most recent address-lookup object is released. Every earlier lookup created for the other addresses stays alive, so their resources leak each time the screen is used. All lookups created while the screen is open should be released when it is destroyed.

Right now `search(int j)` builds a fresh `GeoCoder` through `GeoCoder.newInstance()` every time it runs and stores it in the single field `mSearch`, replacing the reference held before. It probably runs once for each entry in `add`. In the destroy path, which prints the "销毁了地图" message, only `mSearch.destroy()` is called. So each earlier instance, with its listener registration pointing back at the activity, is never destroyed and probably holds the activity after it goes away. Reusing one `GeoCoder` for every address is risky, because results come back asynchronously through `onGetGeoCodeResult` and may depend on the per-search state set in `search`.

My fix keeps one instance per search and tracks each one in a list field. Teardown walks that list, destroys every entry and then clears the list so nothing is destroyed twice. I leave the existing `mSearch != null` guard in place: if `search` never ran, the list is empty anyway. A test should open the screen with several addresses, destroy it, and check that every created geocoder was destroyed exactly once.